The payment-result callback builds its toast text with a StringBuilder chain and passes the raw integer 1 as the duration. This is hard to read and hides that a long toast is meant. Show the same messages for success and failure, written clearly, using the named duration.

The callback checks resultCode. When it is 0, it toasts the result message followed by "：", the price and "元". It then closes the pay view through PayConnect and adds the purchased amount to coins. Otherwise it toasts resultMessage alone. Both toasts pass 1 as the duration, which is what Toast.LENGTH_LONG means, so switching to the constant keeps the behaviour. The StringBuilder built from String.valueOf(resultMessage) turns a null message into "null". Plain string concatenation does the same, so the success text stays identical. In the failure branch the message goes straight to makeText as before, so its null behaviour does not change.

This is tidying that goes along with renaming the dialog's pay method and the order's channel field. It needs no logic change here. A test should check that success shows the message, the separator, the price and 元. It should also check that failure shows only the message, and that coins are added only on code 0.